The settings-upload requests in MenuFragment, and similar code in UserInfoActivity, depend on a separate xUtils HTTP client variant, HttpUtils_2. These screens should use the library's standard HttpUtils client like the rest of the app, so there is only one HTTP client to maintain.

MenuFragment builds a multipart RequestParams and adds the U2_TOKEN header. It then creates an HttpUtils_2, sets a 30-second timeout with configTimeout, and POSTs to modifyMySetting.htm. UserInfoActivity does the same thing with its own HttpUtils_2 instance. Why this second client class exists is unclear. Keeping it means two near-duplicate HTTP clients whose behavior can drift apart.

The fix is to import com.lidroid.xutils.HttpUtils and construct it in place of HttpUtils_2. The calls stay identical: configTimeout and send with HttpRequest.HttpMethod.POST, the URL, the params and the callback. This works only if HttpUtils exposes the same methods and signatures, which I still need to confirm. I also need to search for any remaining HttpUtils_2 references before the class can go away. A test should check that the settings upload still sends the multipart body and the U2_TOKEN header, with the 30-second timeout applied.